The list adapters in this code all name their row element `dl`, whatever type it really is: a book category, a shelf resource entry or a cached device item. The name tells a reader nothing. Each local should be named for what it holds, with row behaviour left unchanged.

In `getView` of BookAssortAdpater, the element at `position` is cast to `BookCategory` and kept in a local called `dl`. When it is not null, its total goes into `item_number` and its name plus total goes into `item_name`. A null element skips both updates, so a recycled row keeps its earlier text. The sibling adapters have the same habit: `dl` is a `ResourceEntry` in BookShelfCatAdpater and a `CacheItem` in DeviceListAdapter. The name is unclear and probably copied from one adapter to the next. I'll rename it to `category` here, `entry` and `item` in the other two.

This is a pure rename, so I'm not touching the cast, the null check or the null-skip behaviour the comment describes. I'll also leave the misspelled class names alone, because other code probably refers to them. Nothing new needs testing; the existing behaviour should hold, including that a null element leaves a recycled row's text in place.